Several fragments, including the liked-doctors list, the home screen, the doctor search screen and the previous-bookings screen, reach their hosting activity through getLifecycleActivity(). This is probably not the accessor the Fragment base class in use provides, so the affected screens do not build cleanly. Every place that shows a toast, dialog or disabled-account dialog, checks the network, reads assets or preferences, or starts an activity needs a working activity reference. The home screen's search card should also set the "came from search" flag on the search screen the app actually uses. The messages and dialogs should behave as they do now.

In this fragment every use of the host goes through getLifecycleActivity(). The error branch of the response handler shows MeetDocConstant.disabledDialog, but only when MeetDocConstant.dialog is null or not showing. Otherwise it shows MeetDocConstant.normalToast. The "false" and "error" status branches call MeetDocConstant.showDialog with the alert title. checkNetwork gets the ConnectivityManager from that activity, treats CONNECTED or CONNECTING as online, and otherwise toasts R.string.neterror and returns false. HomeFragment, SearchDoctors and BookingDuoPreviousFragment use the same accessor for windows, assets, shared preferences, intents and adapters. The plain Fragment way to get the host is getActivity(), so I will switch every call site to it. HomeFragment's search card also sets SearchFragment.fromSearch. The screen in use is SearchDoctors, which appears to hold a fromSearch flag, so that assignment should point there. I still need to confirm that field exists and whether any SearchFragment references remain elsewhere.

I could use requireActivity() instead, which fails fast. Most of these calls run inside network response callbacks, though, and an exception thrown from there would change behaviour in a way a straight swap does not. getActivity() keeps each call site's logic exactly as it is. One edge case remains: a callback that arrives after the fragment has detached gets null. checkNetwork, for example, would then fail on getSystemService. That risk needs its own look and is not something this swap should quietly change. I will also search the rest of the project for remaining getLifecycleActivity() calls, because more files are affected than these four.

To test this, the project must compile first. Then checkNetwork should return true for CONNECTED and CONNECTING and otherwise show the network toast and return false. An error response should show the disabled dialog only when no shared dialog is already showing, so repeated errors do not stack dialogs. Tapping the home search card should set the search screen's fromSearch flag.